The text-edit completion code still uses the old names for the text view's default-text flag and for the file-writing helper. It should use the current, Kotlin-style forms that the rest of the editing screens are moving to, so the project builds consistently.

In textEditEnded, both textView2 and textView get their default-text flag through `defaultText`. After the copy back, the encoded photo book JSON goes to PhotoBook.json through a top-level call, `write(json, jsonFile, false, Charsets.UTF_8)`. The surrounding work is a move to idiomatic Kotlin accessors: `getFrame()` becomes `frame`, `getElementLayer()` becomes `elementLayer`, and `appendln` becomes `appendLine`. This function is probably out of step in the same way. The text view likely exposes the Boolean as `isDefaultText`, and the writer is probably meant to be called on the string as `json.write(...)`. I could keep a compatibility alias or a top-level wrapper, but that would leave two styles side by side, so I'd rather update the call sites.

The values passed must not change. The intent-derived `defaultText` still goes to both views. The write still passes `false` for append and UTF-8, after the tmp copy, inside the same try block that sets `isError`. Other callers of `defaultText` and of the old `write` form still need a look. A test should confirm that both views carry the intent's flag, and that PhotoBook.json is overwritten in UTF-8 rather than appended to.